In CycleTest, the same long expression that fetches scheduled alarms from the shadow AlarmManager is repeated in several places: at the end of the scheduling helper and again in the receiver tests' assertions. This noise makes the assertions hard to read and easy to get wrong when tests are edited. The test class should have one short, shared way to get the scheduled alarms. Test behaviour must not change.

Right now `schedule()` calls `AdhanScheduler.scheduleNext(ctx)` and then returns `shadowOf((AlarmManager) ctx.getSystemService(Context.ALARM_SERVICE)).getScheduledAlarms()`. Two receiver tests spell out that same chain inline so they can assert there is exactly one scheduled alarm. One is the test that checks the started `AdhanService` for "fajr". The other is `receiverIgnoresLateAdhanAndReminderThatIsOff`. The receiver tests cannot just call `schedule()`, because that would schedule again and change the very state they want to check. They need a read-only view of what the receiver left behind. That is why I'm adding a separate private helper, `alarms()`, rather than reusing `schedule()`.

Once `alarms()` exists, `schedule()` becomes "schedule, then return `alarms()`". Both `assertEquals(1, ...size())` checks call `alarms().size()`. Nothing else changes. The helper runs the same shadow lookup, so the assertions check exactly what they checked before. No production code is involved. The only thing I must not do is put any scheduling side effect into `alarms()`. Other places in the class may also repeat the long expression, so I'll search the whole class for them and switch them to the helper too. No new test is needed. The existing tests still passing as before is the check.